MaxHeightScrollView ignores its maximum height when the parent measures it with no height constraint, for example inside another scroll view or a wrap-content list. The view then grows to the full content height. It should cap its height at maxHeight regardless of how the parent measures it.

Right now onMeasure clamps the height spec to maxHeight only when maxHeight is positive and smaller than the spec's size. The mode stays unchanged. Under UNSPECIFIED the size is usually 0 or arbitrary, so the comparison fails and the spec passes through untouched. The ScrollView then measures at full content height and the limit does nothing. Keeping the mode is also wrong here. UNSPECIFIED with size maxHeight would still be treated as no limit.

So for UNSPECIFIED I clamp every time, and I turn the mode into AT_MOST. That way the content can still be shorter than maxHeight but can never be taller. The EXACTLY and AT_MOST paths keep their current behaviour. Forcing EXACTLY instead would stretch short content, which goes against the "content can still be smaller" note in the comment, so I update that comment rather than drop it. Because the minHeight branch sits after the max branch, maxHeight still wins when both apply. A test should measure with an UNSPECIFIED spec and check two cases: tall content ends at maxHeight, and short content stays at its own height.